The tests grid draws from a separate list state while the sync keeps its own state beside it. The selected test never reaches the grid, and sync failures are worded differently from failed list loads. A missing test should show the service error. One tests resource, driven by both sync and list load, should feed the grid.

Today combineLiveData builds TestsScreenState from four values. The sync value goes into syncResource, which the grid never reads. The third LiveData goes into resource. selectedId is always null, so the selected test is lost. The sync keeps its own state. TestsViewModelAction.finish marks it success at the end unless it already holds an error. SyncErrorHandler sorts exceptions itself into connectivity, service or generic messages, so a 404 for an unknown test ends up generic. TestsResultHandler shows loading only on the first load.

I want the sync resource to be the grid's resource. TestsScreenState drops syncResource and takes resource, loadingMap and selectedId. combineLiveData then passes sync, loading and tests straight through, with tests as the selected test. The callers still need a look to confirm that the third LiveData really carries the selected test. Sync errors go through TestsErrorHandler kind 1, so they match a failed list load. TestsResultHandler reuses TestsLoadObserver, and finish goes away. The sync test should pin down that an unknown id reports title_error_service and stores nothing.